After a user signs in, the push connection still belongs to whoever it was opened for before, such as a visitor. So push traffic, for example a friend's push-to-talk call, does not reach the user who just signed in. The push connection should come back signed in as that user.

When CampusCloudService gets ACTION_LOGIN_SUCCESS, which CampusProfilePresenter.finishLogin sends, it only sets LoochaCookie.setLoginPass(true) and then queues its processor work. The application now starts ConnectionService once at startup, for a visitor as well as a signed-in user. So the push connection that is already open was made under the identity in effect at launch. Nothing tells it that the user has changed, and push messages for the new account probably never arrive. The login-success branch is the one place in this service that knows a sign-in just happened. I'll call ConnectionService.getInstance().restart() there, right after the cookie is set, so that the reconnect picks up the new credentials.

I would rather restart the shared instance than start a second connection or have the login screens reach into networking themselves. ConnectionService.init() runs in CampusApplication, so the instance should exist by the time the service sees this intent, but how restart behaves mid-connect still needs a look. A test should sign a user in and then check that a push-to-talk call reaches the friend without anyone starting LoochaPushClient by hand.